The game-end date string for uploaded live-view data should always be 14 plain ASCII digits (yyyyMMddHHmmss). Today it is formatted with the device's default locale. On devices set to a locale with non-Latin digits, the string can come out differently and break keys or names that depend on it.

Right now gameEndDateStr comes from a SimpleDateFormat built with only the pattern "yyyyMMddHHmmss". That constructor uses the default locale, so numbers are rendered with that locale's digits. The comment beside it expects 14 digits. Under some locales, such as Arabic or certain Hindi settings, the output could contain non-ASCII digit characters. Anything downstream that parses the string or uses it in an S3 key or filename would probably then fail or produce odd names.

The fix is to pass Locale.US to the SimpleDateFormat and import java.util.Locale. Locale.ROOT would also work. Locale.US is the conventional choice for machine-readable formats on Android, and Lint commonly suggests it. I am leaving the time zone alone. The comment says the device's default zone is used, and this change only targets digit rendering. A test should set the default locale to one with native digits, format a fixed date, and assert the result is 14 ASCII digits matching the expected value.